The brochure navigation routes are built on a project-local `@SerializableRoute` annotation and a hand-rolled `SerializerHelpers`. They should use standard kotlinx.serialization instead, and keep their existing serial names so that saved navigation state and deep links still resolve.

Today `BrochureOverview` is marked with `@SerializableRoute`. Its secondary constructor checks `seenMask` against 7 and throws through `SerializerHelpers.throwMissingFieldException` with `BrochureOverviewSerializer.descriptor`, so it depends on custom helpers and a separately named serializer object. I'm switching it to `@Serializable` with an explicit `@SerialName` that keeps the fully qualified `BrochureRoutes.BrochureOverview` name. Without that, the serial name would default to the new package path, and persisted routes would probably stop matching. The missing-field check stays as it is, but it now calls the library's internal `throwMissingFieldException`, which needs `@OptIn(InternalSerializationApi::class)`. The descriptor comes from `BrochureOverview.serializer()`.

`run` becomes `kotlin.run`, probably so nothing local can shadow it. `BrochurePages` needs the same annotations with its own serial name. Tests should round-trip both routes, check their serial names, and confirm that decoding fails when any of the three masked fields is missing.